The emerald armor tick procedures, and a few other procedures such as the dash key handler, fill their literal arguments with redundant casts. Examples are (int) (1) for stack counts, (int) 40 and (int) 0 for effect duration and amplifier, (boolean) false for the effect flags, and (float) 2 for sound volume. These casts make long lines harder to read and review, and they hide what the code actually passes. I want plain literals everywhere these casts appear, with behaviour left exactly as it is. The same effects, durations, amplifiers, flags and armor-slot checks must apply.

In the helmet tick procedure, the code looks at armor slot 1, then slot 2, then slot 0 of a player's armor inventory. Non-players are tested against ItemStack.field_190927_a. Each slot's item is compared by identity with the item of a freshly built stack of ItemEmeraldArmor.legs, body or boots. On the first match it applies MobEffects.field_188425_z for 40 ticks at amplifier 0 with both booleans false. Every literal in these calls is wrapped in a cast to the type the parameter already expects: (int) (1), (int) 40, (int) 0 and (boolean) false. None of the casts changes a value, so they are pure noise. The sibling leggings, body and boots procedures repeat the same pattern. So does the dash handler, with (float) 2 and (float) 1 on the sound call and (int) 60 on the phantom effect.

I am dropping the casts and leaving every value unchanged. An int literal passed where a float is expected widens on its own, so the sound volume and pitch of 2 and 1 keep their meaning. The ItemStack constructor and the PotionEffect constructor take ints and booleans directly, so overload resolution should pick the same constructors as before. That is worth a quick check if any of these classes has a nearby overload that a bare int could now land on. I am not touching the else-if chain, the slot indices or the identity comparison. The comments describe that logic and stay accurate.

The same cleanup applies across the four armor procedures and the dash handler, and probably other generated procedures with the same style. Nothing in behaviour should move, so the main check is that everything compiles. A useful test would equip a single matching emerald piece and confirm the 40-tick, amplifier-0 effect still appears. A dash with the shadow cloak should still give the 60-tick phantom effect.